Several local variables in MainActivity use the "m" prefix that this class, like Android code generally, keeps for member fields. Examples are the Intent built when a call-log row is opened as a conversation, the Intent that opens the delete screen, and the int that holds the selected filter mode in onOptionsItemSelected. Readers easily take these for fields, which makes the menu handling and the row-click code harder to follow and review. Rename these locals so they follow the usual local-variable style. Nothing about behaviour should change: the same activities start with the same extras and mode values.

Right now the row handler builds an Intent named mIntent for the "com.almero.app.mms.CALLLOG" action. It sets the type "vnd.android-dir/mms-sms", adds the "address" extra from row.getString(1), adds "view_type" set to "talk" and "history_button" set to true, and then starts the activity. In onOptionsItemSelected, an int mMode starts as MODE_ALL. The delete branch declares its own mIntent for CalllogDeleteActivity. The filter branch sets mMode to one of the MODE_ constants by checking item.getItemId(), then passes it as "Mode" to CalllogActivity through a local named intent. The problem is only naming: the m-prefix suggests fields, but all three of these live and die inside one method.

For the row handler, mIntent can become plain intent. Nothing else in that scope seems to use that name, so that needs no further thought. onOptionsItemSelected is harder. Every case in a Java switch shares one scope, and the filter branch already declares Intent intent. If the delete branch's mIntent were also renamed to intent, the two would clash and fail to compile. I could wrap each case in its own braces, but that changes the layout of the switch for no gain. So I'll name the delete one deleteIntent, which also says what it is for. mMode becomes mode. I should check that no field named mode exists in the class that this local would shadow without anyone noticing. The existing comment talks about MODE_ALL and the MODE_ constants, not the variable name, so it can stay as it is.

There are no edge cases in behaviour. Action strings, MIME type, extra keys and values, and the target classes all stay exactly the same, and the fall-through grouping of cases is not touched. Search and spam still break without doing anything, and the method still returns as it did. No other file refers to these locals, so nothing outside this method needs to change.

A test could pin down that each menu id still launches the right activity with the expected "Mode" extra. That means MODE_ALL for delete, and the matching MODE_ constant for missed, incoming, outgoing, video calls and messages. It could also check that opening a row still sends the "address", "view_type" and "history_button" extras. In practice, a clean compile plus those intent checks is enough to show this rename keeps behaviour the same.